The ad code in the application class is written against the Mobile Ads SDK through short, opaque names such as e2.a_2, n2.a_2, c2.k_2 and c2.l_2, with methods like c, d, e, b and a. Nobody can tell what the app open ad flow does or which callback is which without cross-referencing the SDK. The code should use the SDK's public, documented types and method names throughout, with no change in behaviour. That keeps it readable, lets it match the official docs, and lets tests and the rest of the project refer to the same names.

Today the application class keeps a static adHolder typed as n2.a_2 and has an inner app open ad manager whose appOpenAd field is an e2.a_2. Loading goes through e2.a_2.c(context, unitId, new c2.f_2.a_2().c(), callback). The callback overrides b(Object), which casts and forwards to a separate onAdLoaded method, and a(l_2), which logs loadAdError.c(). Showing sets a k_2 whose b, c and e methods handle dismissal, failure to show and the ad being shown, and then calls appOpenAd.e(activity). The logic itself is sound. The names hide it.

The fix is to move every reference onto the public SDK API. I looked at rewriting the file only partly, or adding thin wrappers around the short names, but wrappers would be one more layer to keep in step with the SDK. Since the other settings files are moving to the real names in the same change, a partial rewrite would leave two vocabularies in the project. So adHolder becomes an InterstitialAd and appOpenAd becomes an AppOpenAd. Loading becomes AppOpenAd.load with new AdRequest.Builder().build() and an AppOpenAd.AppOpenAdLoadCallback. Showing becomes setFullScreenContentCallback with a FullScreenContentCallback, followed by show(activity).

Mapping the callbacks needs care, because the bodies have to land on the right methods. The b override that forwarded to onAdLoaded goes away. The typed callback already delivers an AppOpenAd to onAdLoaded, so the bridge and its cast are no longer needed. The failure path a(l_2) becomes onAdFailedToLoad(LoadAdError), and it keeps clearing isLoading. In the full-screen callback, b is dismissal and becomes onAdDismissedFullScreenContent. c takes the ad error and becomes onAdFailedToShowFullScreenContent(AdError). e, which only logs "onAdShowedFullScreenContent.", becomes onAdShowedFullScreenContent. Both log messages switch from c() to getMessage(). The bodies stay as they are: appOpenAd is nulled, isShowingAd is cleared, onAdDismissed fires, and a reload happens when consentHelper.canRequestAds() is true. isShowingAd is still set before show is called, so a second showAd during display returns early. The imports of c2.k_2 and c2.l_2 go, and the AdError, AdRequest, FullScreenContentCallback, LoadAdError, AppOpenAd and InterstitialAd imports replace them.

One edge case is the override annotations. The old onAdLoaded(e2.a_2) had no @Override because it was a plain helper. Now it is the real override, so it gets @Override and the compiler checks the signature. That matters for load: a misnamed callback would compile silently, and isLoading would never reset.

Elsewhere, ScreenHelper moves to AdView, AdRequest, AdListener, InterstitialAd and MobileAds.initialize, and ConsentManager moves to ConsentInformation and UserMessagingPlatform. Wherever the interstitial flow assigns or reads GlobalVariables.adHolder, the type has to line up with InterstitialAd, which still needs a look. The com.google.firebase.remoteconfig.a_2 and f5.e_2 imports in this file are outside this pass and stay as they are.

Tests in SplashAndAdsTest should use the public names too, such as a ConsentInformation subclass that delays requestConsentInfoUpdate. A test here should pin down that a dismissed or failed app open ad clears appOpenAd and isShowingAd, that onAdDismissed is called, and that a reload happens only when consent allows it. It should also check that a failed load resets isLoading so the next loadAd can run, and that showAd does not show twice while an ad is up.